Tapping the 三违管理-张庄矿 tile on the home screen does nothing, and the user stays on the home screen. The screen itself works when it is launched directly. Users need that tile to open the mine's three-violation management screen like the other module tiles do.

In FirstPage's click handler, the tapped tile's title is compared against entries of originalAppTitles, and each match sets clazz to an activity. No branch matches originalAppTitles[26], which is the 三违管理-张庄矿 title. So clazz stays null and the clazz!=null guard skips the launch without any error. The comment next to that guard says as much. I'll add an else-if for index 26 that maps to ThreeViolationManageActivity, placed beside the [27] HiddenDangerCheckActivity branch. A catch-all default would be wrong here, because unmapped titles should still be ignored. With a real case for this tile, the comment about unmatched titles is stale, so I'll drop it.

The existing test, theMineThreeViolationModuleHasNoEntry, pins the broken behaviour: it asserts the top activity is still MainActivity and then starts the screen by hand. I'll rename it to openTheMineThreeViolationModule. It should assert that tapping the module makes ThreeViolationManageActivity the top activity and that the screen shows 三违管理, with no manual start.